Toast calls in the login screens and elsewhere go through a Toasty method named just "G". Nobody reading the code can tell what kind of toast that shows. It is the plain, unstyled message used for things like "login failed", "please accept the agreement" and "jumping to main".

I want every one of these calls to use the clearly named plain-toast method instead. Each toast should keep the same text, the same context and the same show behaviour, and the app should build with all callers updated together. The aim is readability: the next person should not have to open the Toasty class to know what a call does.

In LoginActivity every user-facing message goes through Toasty.G(context, text).show(). That covers the third-party login error in onLoginError, which appends t.getMessage(). It covers the s_jump_main toast after a successful login, the two s_login_fail branches, and the s_please_choos_agreement_privacy check, which repeats for the account button, WeChat and QQ. These calls are all meant as plain notices, but the name G says nothing about that. It is unclear why it is named that way, and it sits oddly next to the descriptive Toasty variants.

The fix I'm choosing is to call Toasty.normal at each site with exactly the same arguments. I could add a small local helper in BasicActivity, or keep G as an alias. Either would leave the cryptic name in circulation and add one more indirection, so I'd rather change the call sites directly. I still need to check in the Toasty class that normal accepts a Context and a CharSequence and returns something with show(), the way G does. I also need to decide whether G stays or goes. If it is removed, the compiler will catch every leftover caller.

The context choice matters and must not change. The s_jump_main toast uses MyApplication.getGlobalContext() because the activity calls finish() right after, and the comment says the application context keeps the toast alive. The same pattern appears in OneLoginActivity, AccountPasswordActivity and MultiAccountSelectActivity. The other toasts use this and should keep doing so. The early return after an unchecked agreement box stays as it is.

Other callers have to move at the same time: OneLoginActivity, MultiAccountSelectActivity, AccountPasswordActivity, ShowLivePwdPopup and probably more. A project-wide search for "Toasty.G(" should come back empty afterwards. To test, the build must compile. A manual or instrumented check should then show that an unchecked agreement still gives the privacy toast and stops navigation, and that the jump-main toast is still visible after LoginActivity finishes.